In the food screens, many variables and parameters have names that say something other than what they hold. The food stuff details fragment keeps a food stuff uid in things called "param1" and "name". The food group and food stuff lists forward a value called meal name or meal type. The group selection event is named as if it carried a food name. The nutrient chart takes "daysAgo" when it means weeks, and it stores all nutrient totals under a proteins name. Anyone reading or changing this code gets misled. Rename these so each name matches its content, and leave behavior unchanged.

In FoodStuffDetailsFragment, newInstance takes a parameter called param1 and stores it under the "param1" key. Both onViewCreated and onCreateView read it back into a local called name and then match that local against the "uid" field of FoodStuff. setupMealRecords takes a second argument called name and passes it straight to FoodLog.findByFoodStuffUidSorted. The Javadoc already warns that this is the uid and not the name, which tells me the identifiers are wrong and the comments exist to make up for it. The fix is to call all of these foodStuffUid.

I am leaving the bundle key "param1" as it is. The comment says it has to match the reads in onViewCreated and onCreateView. Renaming only the Java identifiers keeps the stored and read keys the same, so nothing can go out of sync, and any fragment state that was already saved still reads back correctly. I could introduce a named key constant, the way FoodGroupListFragment has ARG_PARAM_MEAL_ID, but that is a separate cleanup. The same rule applies there: ARG_PARAM_MEAL_NAME becomes ARG_PARAM_LAST_PACKAGE_ID, but its value stays "arg_2".

The same rename runs through the rest of the code. FoodGroupListFragment, FoodGroupAdapter and FoodStuffListFragment pass a second string along to FoodStuffAdapter under the names mealName or mealType. I am renaming it lastPackageId at every step. I need to check that FoodStuffAdapter and any other callers of these newInstance methods use it with that meaning, because the adapter itself is not changing here. The sticky event FoodSelectedEvent, whose field foodName actually holds a food group id, becomes FoodGroupSelectedEvent with a field foodGroupId. That is a class rename, so the poster in FoodGroupAdapter, the subscriber in FoodStuffListFragment and the event class file all have to change together. Otherwise EventBus will deliver nothing, and foodGroupId will stay null. In DietReportGroupChartFragment, loadNutrients(daysAgo) becomes weeksAgo to match the seek bar labels, and foodLogProteins becomes nutrientTotals.

Nothing in the logic changes. The tests should therefore confirm what already works. Opening details from the list should show the right food stuff and its meal records. Picking a group should still fill the food stuff list through the sticky event, including when the list fragment is reused. The chart should still leave out Energy and use it as the center text.